When a project's recaps are saved, the successful result should put those same recap views into the cart. Save failures should be shown to the user through the usual error display. At the moment both steps depend on separate callback classes that the project is moving away from.

Today ProjectSaveAction calls controller.saveRecaps(projects).i(...) with two handlers. On success, RecapSaveCallback gets the recaps plus the project. On error, RecapErrorConsumer gets the controller and the kind 0. What I want on success is simple: hand the same projects to controller.addToCart. Errors should go through ErrorDisplayConsumer(controller, 0), the consumer ProjectRecapLoader already uses with kind 2. The save itself should come from the controller's createSaveTask entry point.

An inline lambda is clearer than keeping a dedicated callback class, or falling back to a generic MultiRunnable kind. The loader takes the same approach for its own kind. I'll leave a short note that kind 0 stays out. The project field is no longer read in invoke. I'll keep it in the constructor so callers don't change, though it probably deserves a later look.

A test should pin down two things. On success, addToCart receives exactly the list that was passed in. On failure, the error reaches ErrorDisplayConsumer with kind 0.